The composable lambdas in this router call the Compose runtime through one- and two-letter methods such as N, j, h, K, f0, Q, V and p. Nobody can tell from reading them which group is started or ended, what gets remembered, or when a body is skipped. Sibling classes such as ScreenContentLambda, PreviewContent and MainActivityCallbacks are moving to the runtime's readable Composer API in the same effort. I want this file moved to that API as well, with identical composition behaviour, so the UI code here can be reviewed and maintained by reading it.

Every composable branch in PeerMessageRouter has the same shape. It casts its arguments to a Composer and a changed mask. It asks composer.N(changed and 1, (changed and 3) != 2) whether to run the body, and calls composer.Q() otherwise. Inside, it reads locals with j, checks inputs with h, and caches lambdas and state through K and f0. A few branches also build a layout node with Y, S, k, i0 and p(true), or open conditional groups with V and close them with p(false). Which method is which is unclear from the names, and that makes the file hard to check against the runtime's contract.

My plan is to move each call to the named Composer API, one for one:
- N becomes shouldExecute.
- j becomes consume.
- h becomes changedInstance.
- K becomes rememberedValue.
- f0 becomes updateRememberedValue.
- Q becomes skipToGroupEnd.
- V becomes startReplaceGroup.
- l() becomes the currentCompositionLocalMap property.
- Y becomes startReusableNode.
- S becomes the inserting property.
- k becomes createNode.
- i0 becomes useNode.

I will not add wrapper helpers or reshape the bodies. The sibling files use exactly these names, so matching them keeps the codebase consistent and makes each edit easy to review as a pure rename.

Two spots need real care. First, shouldExecute takes its arguments in the opposite order from N: the boolean "parameters changed" comes first and the flags int second. Swapping the names without swapping the arguments would not compile, since an Int would sit where the Boolean belongs, so the mistake could not hide. I will write it as shouldExecute((changed and 3) != 2, changed and 1) everywhere, the same form ScreenContentLambda and MainActivityCallbacks use.

Second, p is overloaded. In the MainState branch, p(true) closes the node opened by startReusableNode, so it becomes endNode(). In the ringer and camera-consent branches, p(false) closes the replace group opened by startReplaceGroup in either arm of the if, so it becomes endReplaceGroup(). Mixing these up would unbalance the slot table, so I will pair each closing call with the call that opened it.

Several things stay as they are:
- composer.T.hashCode(), the key-hash read.
- The static helpers: x0.b_2.w, x0.b_2.l, x0.b_2.s, x0.b_2.f, x0.b_2.r, k.j_2.x and j1.a_2.c.
- The group keys passed to startReplaceGroup (632136, -1343649, 25973479, 23848956). These must not change, or group identity changes.
- The Composer.Empty comparisons in the remember blocks.

Renaming these other symbols is out of scope here. The remaining files in this effort still need a look so that no call site is left on the old names.

For testing, the goal is unchanged behaviour rather than new behaviour. A Compose UI test should render the ringer screen with an active ring and with none, to exercise both replace-group arms and the closing call. It should also cover the camera-consent content while visible is true, and the MainState layout node, so that a node-versus-group mix-up would surface as a composition error. A recomposition test with stable inputs should confirm that skipping still happens when (changed and 3) == 2, which pins down the argument order of shouldExecute. It should also check that remembered lambdas such as ViewAction, SuspendTask and PairTask are reused until their inputs change.